The presenter's network calls subscribe on `Schedulers.b()`, an unclear name that doesn't match how the rest of the app wires its background and main-thread schedulers. Other screens use the same opaque helpers. Every request should clearly run on RxJava's standard I/O scheduler and deliver results on the Android main thread, so the threading is readable and consistent across the app.

Both `loadVideo` and `submitComment` in this presenter subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The file has no imports for either class. That means they resolve to whatever lives in the same package, and it is unclear what scheduler `b()` actually gives. Other classes repeat the pattern with different odd names: `IoScheduler.io()`, `IoScheduler.b()`, `vRa.b()`, `HEa.a()`, `BackgroundSchedulers`, `MainSchedulers`. So the same intent, "do the network work off the main thread and come back on it," is spelled many ways.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` explicitly and use `Schedulers.io()` for `subscribeOn`. Adding the imports matters. A same-package class with the same name would otherwise keep winning. The callbacks' null checks on `view` stay as they are, because results still arrive later on the main thread. The other call sites need the same treatment. After that, the local helper classes are probably unused, but that still needs a look. A test should pin down that results are delivered on the main thread.